Users on the product detail page can share to Sina and Tencent Weibo, but not to Renren. Sharing to Renren should post the product link together with the user's comment to their Renren account once they have authorized it. This brings Renren up to parity with the other share targets.

The Renren utility class already holds the user's `accessToken` and has a private `getSig` helper. `getSig` signs a parameter map by sorting keys, joining the key=value pairs, appending the AppSecret and taking the md5. Nothing yet builds a request for posting a share. The new release activity, which sends from a background thread with a token read from preferences, needs a ready-made signed parameter map to POST.

I'll add a public method that takes a URL and a comment. It fills in `method` = `share.share`, `v` 1.0, `access_token`, `format` JSON, `type` 6 (link), `url` and `comment`. It computes `sig` over those entries last, so the signature never covers itself. Returning a HashMap lets the caller turn the entries into form pairs. Null values for url or comment probably break the signing step, so the activity has to pass non-null strings. A test should check that `sig` matches `getSig` over the other entries and that the fixed fields have the values above.